When a message's extension map has a non-numeric value under the show-type key, the message content factory throws instead of returning content, so the message cannot display. It should fall back to unsupported content. Also, the item view type count can come back wrong on first use.

Right now the show-type value from extendMap is turned into a string and handed to Integer.parseInt. That call sits outside the later try, so a malformed value throws a NumberFormatException out of the method, and whatever renders the message fails. I'd rather handle the bad value where it is parsed. I'll catch the exception around the parse and return an UnSupportMsgContent, choosing the same constructor split on TextUtils.isEmpty(content) that the unsupported path probably already uses. Swallowing the error and keeping the default showMediaType could send the message to the wrong content type, so I won't do that. A null value is already filtered out before the parse.

Separately, the view-type-count method calls baseInit() when mMsgItemViewTypeMap is empty. baseInit probably does not fill that map, so it can still be empty when size() is read. I'll call initMsgItemViewTypeMap() right after baseInit(). Tests should check two things: a non-numeric show type gives UnSupportMsgContent both with and without content, and the first count returned is non-zero.